Callers cannot read the diary backend as a plain property. They have to call getDiaryDB(), because the cache variable holding that name is private and nullable. The diary backend should be available as a public, non-null diaryDB property that still builds lazily from the current backup type and still honours resetDiaryDB().

Right now a private nullable var named diaryDB holds the backend. getDiaryDB() fills it from BackupsHelper.backupsType on first use, and resetDiaryDB() clears it. Because the private var already owns the name, I can't offer callers a diaryDB property without renaming the backing field. I'll rename it to cachedDiaryDB and add a public diaryDB val with a custom getter that just calls getDiaryDB().

Making the existing var public would hand callers a nullable, writable field that skips the lazy build. A `by lazy` property can't be cleared, so resetDiaryDB() would stop working. With a getter, every read goes through the cache check, so after a reset the next read rebuilds from the current type. Code that holds onto the returned object across a reset still keeps the old backend, which is how getDiaryDB() behaves today.

I'll apply the same pattern to fileUpload and collectDB. Callers that reach these through the facade-class names, such as DelegateDiaryDBExtKt.getDiaryDB(), should switch to importing the top-level functions directly. The rest of the project still needs a check for other references to the old names.

A test should pin down three things. diaryDB and getDiaryDB() return the same instance. Repeated reads of diaryDB don't rebuild the backend. After changing backupsType and calling resetDiaryDB(), diaryDB returns the backend for the new type.